The glass-service detail screen cannot use the server's detail response. The response model stores `data` as a plain string, even though the server sends an object. That object holds the glass record, a list of picture entries and a list of comment entries, and the model types the two lists as lists of strings. The `appraise` field is a boolean, but the server does not send a boolean there. Until the model matches the real JSON shape, parsing fails or drops data, and the screen cannot show pictures, comments or the appraisal. The other detail beans need the same fix.

Right now `GlassDetailBean` declares `data` as a String, so the nested `DataBean` class is never used. A JSON mapper that meets an object where it expects a string will throw or leave the field empty. Inside `DataBean`, `picfile` and `comm` are `List<String>`, but each picture entry carries a `pictype` int and a `fileurl`. Each comment carries `createtime` as a long, plus `nickname`, `ahousingestate`, `content` and `headurl`. `GlassBean.appraise` is a boolean with two accessors, `isAppraise` and `getAppraise`, but the value the server sends is not a boolean.

I'll retype `data` as `DataBean` and give the two lists their own nested classes: one for picture entries and one for comments, with fields matching the payload. I'll make `appraise` a String and keep a single `getAppraise` accessor. I'm doing the same in the sibling beans (leisure time, recycling, curtain, house repair) so they stay consistent. I'm keeping separate nested classes per bean, not a shared type, because the comment shape differs slightly: some comments lack `ahousingestate`. Local nested classes also match how the existing beans are organised.

Any caller that read `getData()` as a string, or called `isAppraise()`, has to be updated. I still need to search for those call sites. Empty `picfile` or `comm` arrays and a null `appraise` have to be handled by the views. A test should parse a sample detail response and check these things: `data` is populated, pictures expose `pictype` and `fileurl`, comments expose their `createtime` and text fields, and `appraise` comes through as a string.